The comment list adapter is hard to read and maintain. Its adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. Inside getView, a local variable is named View, which is the same as the Android class it holds, so every line that touches it looks like a static call on the class. Anyone changing how comment rows are built or reused has to decode this first. I'd like the names in this adapter to say what they mean, following the usual Android adapter conventions. The behaviour of the list, including row recycling and click handling, should stay exactly as it is.

Right now getItem and getItemId take an int called arg0 and return it unchanged, and getView takes position, arg1 and arg2. getView copies arg1 into a local that is literally named View. If arg1 is null, it inflates R.layout.commentedrowlayout into that local, fills a CommentRowHolder with the typeImage, timeText, fromText, toText, customerName, customerStatusText, customerStatusImage, nameText and statusImage lookups, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The rest of the method binds the comment and attaches listeners such as DriverCommentClickListener, and at the end it returns the local.

The problem is only naming. A variable that shadows its own type name works in Java, because the compiler resolves View.findViewById against the local. But a reader sees what looks like a static call, and renaming or importing anything named View nearby gets confusing. The arg names hide the fact that these parameters are the standard position, convertView and parent.

I'll rename arg0 to position in both getItem and getItemId, and arg1 and arg2 to convertView and parent. I'll call the local rowView rather than reusing convertView. That keeps the recycled input separate from the view actually returned, and it fits the existing comment about inflating once and reusing via the tag. I'll use convertView in the null check and rowView for the inflation, the findViewById calls, setTag, getTag and the final return. Every reference to the old local has to move over. A missed one would either fail to compile or, worse, resolve to the class. The middle of getView between the holder setup and the listener setup, which I'm not reworking, probably also uses holder only. I still need to check that it doesn't touch the old local or arg2, and that nothing else in the class refers to these names. The inflate call keeps passing null as the root and doesn't use parent. That is unchanged here.

Nothing observable should change. A quick check should confirm that a fresh row gets inflated with its holder tagged, that a recycled row reuses its holder, and that getItem and getItemId still return the position.